The artist list and the browse list should draw a catalogue section's title and its items the same way. Today an artist page's sections and the page itself cannot be handed to that shared rendering, so artist pages cannot reuse it. They should fit it without reshaping the page models.

Right now PageSection and ArtistPage are plain Kotlin data classes. PageSection holds a title, items and an optional moreEndpoint. ArtistPage holds the artist, a description and a list of PageSection. The shared list code reads sections through the browse types: the title/items section type that both the header content and the item-row lambda take, and a page type that exposes sections. Neither model is one of those, so artist pages can't use that path.

I'll make PageSection extend browse.LibrarySection, passing its title and items to it. ArtistPage will extend browse.LibraryData, passing its sections. The data-class fields stay the same, so existing callers that read title, items, moreEndpoint or sections are unaffected. The alternatives are an adapter layer or duplicated rendering; subclassing the abstract base keeps a single reading path for both artist and browse sections. A test should check that a PageSection's inherited title and items equal its own fields, and that ArtistPage's inherited sections list is the same list it holds.